The base hotkeys list screen in settings no longer fits the shared UI components it uses. The toolbar and the swipe-to-reveal row component have renamed their parameters and teardown call. The hotkey card body now lives in the shared hotkeys package. This screen still uses the old names and a local card composable, so it falls behind the other settings screens. Please move it to the current APIs so it builds and behaves like its sibling screens. Also make its inner composables and preview helpers reachable from elsewhere in the module, so they can be tested and reused.

The screen sets up the shared toolbar in a LaunchedEffect. It assigns `title` and `scrollState`, turns search off with `setupSearch(isAvailable = false)`, and attaches an add action through `withAdditional`. A DisposableEffect calls `toolbarState.onDisposeToolbar()` when the screen leaves composition. Each hotkey row is a `RevealSwipe` with a delete item, passed as `items` and built with `background` and `tint`. The card body is a local `HotkeyItemCardContent(hotkey, resourcesProvider)`. Most helpers are `private`: the inner `SettingsMainHotkeysScreen` overload, `DataContent`, `ActionsContent`, `HotkeyItemContent`, `showCreateHotkeyBottomSheet`, and both preview builders.

The cause is drift against shared components. The sibling screens show the current shapes. The toolbar takes `setupSearch(hasSearch = ...)`, and teardown goes through `hideAdditional()`. `RevealSwipe` takes `hiddenItemsEnd` (and `hiddenItemsStart`) for its actions. `RevealSwipeItem` takes `icon`, `color`, `iconTint` and `onClick`. The old names here are probably why this file no longer matches the rest. I will rename rather than keep local adapters or wrappers. The doc hotkeys screen and the exchange profile list both use `hiddenItemsEnd`, `icon`, `color`, `iconTint` and `onClick`, and a shim would only hide the mismatch.

For the card body, I will call `HotkeyCardContent(hotkey, resourcesProvider).Content()` from the parent `hotkeys` package in place of the file-local composable. This keeps the base and doc hotkey rows rendering the same way. It also means the local card composable here probably becomes unused, and I need to check whether anything else still calls it before deciding on it. The `onClick` that opens the editor stays on the outer card, so tapping a row behaves as before.

The disposal comment says the reset keeps the title, scroll binding and add button from staying on the shared toolbar. I am switching to `hideAdditional()`, which is what the exchange profile list now calls too. Its name suggests it hides the additional slot, but I still need to check whether it also clears the title and scroll binding. The comment should match whatever it really does. The delete item still calls `swipeState.hideSwipeItem()` before `onDeleteHotkeyClicked`. The sibling screens call `close()` and `reset()` on their swipe states, so that call also needs checking against the current swipe state type.

On visibility, I am widening the listed helpers from `private` to `internal`. This matches the doc hotkeys, exchange profile and dashboard block screens. The likely goal is to let module-level tests and other composables drive the stateless overload, the data, actions and row content, the create-hotkey sheet, and the preview state and view model directly. I am not making them public. The public entry point stays the Koin-backed `SettingsMainHotkeysScreen`. Because the stateless overload shares that name, the two must stay distinct by signature. They do, since one takes `screenState`, `lazyListState` and `viewModel`. Private helpers nobody needs outside, such as `LoadingContent` and `EmptyListContent`, stay private.

A test should use `getPreviewScreenState` and `getPreviewViewModel` to render the stateless screen in USUAL with its two fixed hotkeys. It should check that each row shows the shared card content. It should check that revealing the end item and tapping delete passes the right hotkey to the delete callback. It should check that tapping the card passes it to the click callback. A toolbar-level check should confirm that search stays off. It should also confirm that leaving the screen removes the add action, and whether title and scroll binding are cleared as well.